When a recording is unfavourited and the user taps undo on the "favourite removed" snackbar, the recording should become a favourite again and be saved. The player screen should also keep copying the session's last playback state (error, playing, buffering, shuffled) into its live data after a fetch result. Today both actions go through unclear helper types, so nobody can confirm that undo restores the favourite.

In the observer, the undo action for the removed-favourite snackbar is built from `r5.i(fragment, displayedRecording, 2)`. The playback refresh is `r9.d_2(playerViewModel, hasError, 1)`, posted with `postWithDelay` on the background handler. Neither name says what runs, so I can't check that undo flips the favourite back. The matching "favourite added" undo in the other observer is being changed to set `favourite = Boolean.FALSE` before `updateRecording`. Removal undo should mirror it. I'll write the action as a lambda that sets `displayedRecording.favourite = Boolean.TRUE` and then calls `fragment.updateRecording`. That puts the intent where the snackbar is built and needs no extra class.

For the state refresh I'll use a named `StateUpdateTask` in `app.player` that takes the same view model, `hasError` flag and kind 1. It reads `currentStation`, returns early when it is null, and posts each value only when it differs. The `hasError` computation stays as it is, so a null `isError` still counts as no error. The task still goes to the background handler. A test should pin down three things. Undo leaves the recording marked favourite and calls `updateRecording` once. A null `currentStation` posts nothing. Only the fields that changed get posted.